Replies from the account service are parsed twice. Retrofit first runs them through Gson into the declared response types, and then request() parses them again as the envelope the caller reads. Each reply should be decoded once, in request(), so errors and envelope fields are handled in one place.

Right now the Retrofit instance behind AccountService has only GsonConverterFactory, so every response body is turned into the method's declared type before request() ever sees it. request() then works on the reply as the envelope the caller reads. Gson's mapping happens up front anyway, and it can probably fail or lose fields when the reply doesn't match the declared type. I'd rather keep the raw ResponseBody and let request() do all the parsing. It's probably simplest to declare the service methods as returning ResponseBody. But Retrofit already handles a ResponseBody return type internally, so that alone wouldn't change anything for the methods that declare other types.

So I'll add a Converter.Factory ahead of Gson that returns the body unchanged for any response type. Retrofit uses the first factory that returns a converter, so this one wins for every response type its built-in converters don't already handle. Gson stays registered because it still serves request bodies, since the new factory doesn't override requestBodyConverter. One edge case: a method whose declared type isn't ResponseBody will now get a ResponseBody at runtime. request() needs a check to confirm it treats whatever it gets as a raw body, and closes it after reading. A test should confirm that an AccountService call hands request() the untouched body bytes, and that request serialization still goes through Gson.